Copies of a FontIconDrawable made through its constant state are broken. Calling getConstantState().newDrawable(), which Android does when it shares or mutates drawables, gives a drawable with no text, paint or bounds, so drawing or sizing it fails. A copy should draw the same icon with the same color, size and bounds as the original.

At present the constructor that takes a FontIconState only wraps the state: it sets constantState and nothing else, so iconText, textPaint, iconColor, iconSize and iconBounds stay null. The javadoc even says that drawing or sizing such a drawable fails. Also, the regular constructor probably never assigns constantState, so getConstantState may hand back null. To fix both, the regular constructor creates an empty FontIconState. getConstantState then writes the current text, paint, color, size and bounds into that state, at the point the system asks for it, instead of trying to keep the state in sync on every setter. The state constructor reads those fields back.

The copy must not share mutable objects with the original. So I create a new TextPaint from the state's paint and a new Rect from its bounds, then call setBounds with that Rect. Color and text can be shared. The context still stays null, so setIconSizeRes on a copy still fails, and I update the javadoc to say so. I still need to check that FontIconState declares these fields and that its copy constructor accepts null. A test should build a drawable, clone it with newDrawable, and check that the clone draws and reports the same intrinsic size and bounds. It should also check that changing the clone's paint or bounds leaves the original unchanged.